Across the codebase, the parameter null checks and the equality comparisons call a helper on E3.j_2 through its short methods e and a. The name says nothing about what the call does, so readers have to look it up each time. These call sites, including those in the pager page, should use the standard, self-describing Kotlin runtime routines for non-null parameter checks and null-aware equality, with no change in behaviour.

Right now the pager page's invoke method calls E3.j_2.e(scope, "$this$HorizontalPager") to reject a null receiver. Then, twice, it decides whether to write a key hash with composer.O || !E3.j_2.a(composer.H(), j), and the same form again with k. Judging from the argument shapes and how the helpers are used elsewhere, e is a null-parameter check that takes a label, and a is a null-safe equals. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and to import Intrinsics. Those are the names any Kotlin reader already knows. I could keep the E3 helpers and add comments instead, but that still leaves the opaque name at every call site. The same swap runs through Appointment, TutorialSlide, Accommodation, SettingsContent, TrailContentLambda and other files, so I keep the import and call style consistent across all of them.

The one edge case to watch is null handling. areEqual has to return true when both values are null, and false when only one is null. The key-hash write must still happen exactly when O is set or the stored value differs. The label strings stay exactly as they are. I still need to confirm that E3.j_2.e and a really match these semantics before I remove all their uses. A test should check two things: a null receiver still throws with the "$this$HorizontalPager" label, and E6.p runs only when O is true or H() differs from the key hash.